The ad task classes still reach the application context and the ad manager singleton through Java-style getter calls, `AdContext.getAppContext()` and `AdManager.getInstance()`, including `getListeners()` in one place. The rest of the project is moving to idiomatic Kotlin property access for these two, as `AdContext.appContext` and `AdManager.instance`. Until every caller is brought in line, the old call sites are inconsistent and will likely stop compiling. The callers should use the property style while keeping the same behaviour: ad loading, listener notification, analytics events and stats reporting.

In this interstitial task, `load()` creates an `InterstitialAdHolder` and builds a `PublisherInterstitialAd` from `AdContext.getAppContext()`. It then attaches an `AdListener`. Several callbacks use the context to send analytics through `AnalyticsTracker.instance.trackEvent`: failed, opened, loaded and clicked, each with a `!!` on the context. `onAdClosed` looks up the `AdLoadListener` stored in `AdManager.getInstance().listeners` for `holder.position`. It calls `onLoad()` once, removes the entry, and then calls `AdCache.getInstance().remove`, re-enqueueing when that returns false. None of this logic needs to change. Only the way the context and the manager are reached is out of step with where `AdContext` and `AdManager` are heading.

The cause is that these two are being exposed as Kotlin properties rather than Java-style static getters. Kotlin callers then write `AdContext.appContext` and `AdManager.instance`, and `listeners` and `loaders` are read as properties rather than through `getListeners()`. I am not adding compatibility getters alongside the properties. Keeping both would leave two spellings of the same singleton access in the codebase, and the point is to have one.

The edit here is mechanical but has to be exact. The context stays nullable, so every `trackEvent` call keeps its `!!` and the `PublisherInterstitialAd` constructor gets the same value it got before. The `as AdLoadListener?` cast on the listener lookup stays as it is, so a missing entry is still skipped by the null check. `AdCache.getInstance()` and `AdStateStore.getInstance()` are a separate matter, and I leave them alone. `AnalyticsTracker.instance` and `AdStatsReporter.instance` are already in property form.

The same substitution is needed in the sibling call sites: `AdxBannerTask`, `SmallBannerTask` (both also read `AdManager.instance.loaders`) and `FbNativeInterActivity`. In `FbNativeInterActivity`, `getListeners().get(...)` and `.remove(...)` become property reads on `listeners`. That activity calls `AnalyticsTracker.trackEvent` without `.instance`. I am only touching the `AdContext` argument there and not the tracker access; whether that form is right probably deserves a separate look. Other files in the project that call these getters also need updating, and I should search for every remaining `getAppContext()` and `AdManager.getInstance()` so none are missed.

Since behaviour should be unchanged, a test should pin down the observable effects. When `onAdClosed` fires with a listener registered at the holder's position, `onLoad()` should be called exactly once and the entry removed. The loaded, opened, clicked and failed callbacks should each emit their `Adx_int_*` event; the failure event carries its `ErrorCode` value. For the banner tasks, a registered loader should still receive `onAdLoaded(holder)`. Beyond that, a full build catches any caller still using the old getter spelling.